The flight list screen has several defects. The search request sends the adult count as the child count, so searches with children return wrong results. The title crashes when the outbound flight has no pricing entries. The "next day" date is wrong when the depart date is the first of a month: it lands in the previous month. The background task executor also keeps running after the screen closes. I want each of these fixed: the correct passenger counts, a title that shows no price when none exists, a correct next-day date at month edges, and no executor left running after the screen is gone.

I start with the request building. It sets request.adt from adtNum and then sets request.chd from adtNum as well. The comment above that line even records the mistake. chdNum is the child count the screen holds, so request.chd should come from it and the comment should say so. Next is the title. When not annual, it reads departFlight.pricingInfos.get(0) without any check. A null or empty list throws, so I extend the existing !isAnnual condition to also need a non-null, non-empty list. With no pricing, the title then simply has no price. I prefer that to crashing or inventing a placeholder price.

The date bug is subtle. calendar is a clone that has already been moved to depart-1 for the previous-day label. The code then sets DAY_OF_MONTH to departCalendar's day plus 1 on that same object. This only works while depart-1 is in the same month as depart. If depart is the 1st, calendar now sits in the prior month, so setting day 2 gives the 2nd of the wrong month. I re-clone departCalendar before setting the day. Leniency then carries day+1 past month end into the next month, and I rewrite the comment to describe that. I could add 2 days to the existing object with Calendar.add instead. A fresh clone keeps the next-day result independent of whatever the previous-day step did, so I choose that.

For the executor, I add onDestroy, call super.onDestroy, and then call taskExecutor.shutdown(). I should check what taskExecutor's type is, and whether work submitted after onDestroy, or callbacks touching views, need more care. shutdown() still lets queued tasks finish, so they may try to update views. Tests should check four things: request.chd equals the child count, the title builds with a null or empty pricingInfos, the next date for a depart on the 1st and on the 30th of a 30-day month, and the prev/next dates across a year boundary.